In ProductDetailCountListFragment, the two lookup helpers for colour and size variants name their search argument as if it were an index (colorIndex, sizeIndex), though they take a colour or size value and return its index. The parameter names should say what the argument really is, so callers stop misreading them.

Right now getColorVariantItemIndex walks itemColorList and compares each ItemColor's getColour() to the string it is given. It returns the first matching position, or -1. getSizeVariantItemIndex does the same with ItmVariant.getSize() on itemSizeList. The string argument is the colour or size value itself, not a position. Yet the parameters are called colorIndex and sizeIndex. The method names also end in "Index", so a reader can easily think they take an index and do something with it.

I'll rename the parameters to color and size and update the equals comparisons that use them. Nothing else changes: the loops, the null check on the list and the -1 fallback stay as they are. Callers pass arguments by position, so the rename doesn't touch them, and the existing comment and javadoc still fit. No new test is needed for a rename. At most a test could confirm that a matching value returns its position and that a missing value or null list returns -1.